On the 全球旅拍 (global trip shoot) category page, tapping "避坑经验" should open the photography avoid-fault guide column. It does not open the right guide list today. Users of that category should see the same curated pitfall guides as the photography pages.

WeddingPhotographyActivity serves several wedding categories and picks the weddingType and title from the incoming cid. The GLOBAL_TRIP_SHOOT branch hides the footprint icon, sets the type and sets the title to "全球旅拍". Unlike what the tap on "避坑经验" needs, it never assigns guideColumnID. So that entry probably either launches GuideListForColumnActivity with no usable column or opens nothing useful. The simplest fix is to set guideColumnID to "12" inside that branch, next to the title. That keeps the per-category setup in one place instead of special-casing the click handler. I should check how the other branches set their column IDs to stay consistent.

For the test, I open the category with cid "4" and stub the photo ads as an empty list and the styles as empty. Then I tap "避坑经验" and assert that the next activity is GuideListForColumnActivity with the columnID extra equal to "12". That pins both the navigation and the exact column.